In AbtSetupErrorMapper's apply, the mode, source key and presenter are first copied into locals with unclear names (i, str, abtAtuSetupPresenter) and only then used. This makes the error mapping harder to read. It should read from the fields directly, and behaviour must stay exactly the same.

At the moment, apply copies this.sourceKey into str and this.presenter into abtAtuSetupPresenter, then switches on the mode. Mode 0 casts obj to Throwable and passes the part of the key before "_secret" to presenter.sofHelper.handlePaymentIntentError. Every other mode passes the whole key. The copies add nothing, and the name str hides which key is involved. I will read sourceKey and presenter directly, which is the same cleanup the sibling handlers such as KycSetupErrorHandler and AbtAtuSetupHandler are getting. I am leaving `int i = this.mode` in place so the edit stays small.

This is about readability, not behaviour, so the substring logic stays untouched. Mode 0 still throws if the key lacks "_secret", as the existing comment warns. A test should pin this down. Mode 0 with "pi_42_secret_x" should pass "pi_42" and the same throwable, and any other mode should pass the key whole.